Downloading a wallpaper background leaves the network input stream open after the image is decoded. Repeated downloads can leak connections and file descriptors. The stream should always be closed once decoding finishes, whether or not decoding succeeds, and the bitmap should still be saved exactly as it is now.

Right now `SequinBackgroundLoader.invoke` opens a connection to `wallpaper.wallpaperBG`, takes its input stream, and passes it straight into `BitmapFactory.decodeStream`. Nothing closes the stream afterward, and nothing closes it if decoding throws. The decoded bitmap then goes to `SaveWallpaperManager.saveBitmap` under the `${wallpaper.wallpaperID}_bg` name with `usedID`. Each call therefore probably leaves a socket or buffered stream around until the garbage collector gets to it.

The smallest fix is to wrap the stream in Kotlin's `use` and decode inside the block. `use` closes the stream on normal return and on exceptions, and the decoded bitmap becomes the block's result, so the surrounding `when` and the save call stay the same. A manual try/finally would do the same job with more noise.

The connection object itself is still not disconnected explicitly. Closing the stream is probably enough for reuse, but that is worth a look. `decodeStream` can also return null on undecodable data, and that behaves the same as before.

A test should check that the stream gets closed both after a successful decode and when decoding throws.